A project manager who applies for petty cash on his own project cannot act on his application. While it is still unsubmitted, its details screen never shows the 操作 bar, so he has no visible way to amend the amount (修改) or submit it (提交). Applicants should see the bar on their own unsubmitted applications and lose it once the application is 已提交. Approvers should keep seeing it only on submitted items. Without this, an application can only be submitted by going around the screen.

In the details screen, visibility of `ping_lineai` is decided by two checks in a row. The first hides the bar for an applicant (`permissiontype==1`) whose item is 已提交. The second shows it for an approver (`permissiontype==0`) on a 已提交 item, and its else branch hides it in every other case. Because that else branch runs for the applicant too, it overrides the first check, and the applicant never has the bar in any state. The existing comment even notes that the first check has no lasting effect. The petty cash test hid this because it called `performClick` on `R.id.czte_text` directly instead of tapping what a user can see.

The smallest fix is to leave the applicant alone in the else branch, so it only hides the bar when `permissiontype!=1`. The applicant's case is then handled by the first check alone. I prefer this to rewriting both checks into one combined expression: it keeps each role's rule readable, and both comments can say plainly what they mean. One consequence needs a look. For an applicant whose item is not 已提交, nothing sets the visibility anymore, so the bar keeps whatever the layout or an earlier refresh left. I should confirm that default is visible. That same branch also covers states other than 未提交, such as 已审核, and what the applicant should see there still needs checking.

The test should act the way a user would. As the manager, it taps 操作, then 修改, enters 900 in 申请金额, and saves. It waits for 保存成功 and ￥900.00, dismisses with 确定, taps 操作 again, and submits until 已提交 shows. The approver side also taps 操作 rather than clicking the view, then approves with 通过. Relaunching the screen should show 已审核 with ￥900.00, which proves the amended amount is the one approved.